The suspend lambda `fm`, which belongs to `hm` and keeps an index, depends on cryptic aliases such as `z2.i_2`, `G2.e_2`, `x2.c_2`, `t2.q_2.a` and `y2.a_2`, and on a helper `a.a_2.P`, in place of the real Kotlin coroutine and stdlib types. This makes it hard to read and to link against. It should depend on the standard coroutine runtime directly, and its behaviour should stay exactly the same.

Right now `fm` extends `z2.i_2`, implements `G2.e_2`, and takes `x2.c_2` as its continuation. `invoke` casts the value to `String`, builds a fresh instance through `create`, and runs `invokeSuspend` with `t2.q_2.a`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `y2.a_2` and calls `a.a_2.P(result)` before it branches on the label. These names behave like `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I plan to use those real types directly. I won't add wrapper classes, because the neighbouring lambdas (`gm`, `CollectHomeFlow`, `TraitCollectContinuation`) are moving to the same standard types, and `fm` should match them.

The semantics have to stay as they are. The arity passed to `super` stays 2, `create` still copies `c` and `d` and stores the value in `b`, and a nonzero state still returns `result` once the failure check has run. The `String` cast in `invoke` stays as well. `hm` and any other callers that pass a continuation probably also need to use `kotlin.coroutines.Continuation`, and I still need to check them. A test should invoke the lambda with a string and confirm that the result matches what it returned before. It should also confirm that a resumed failure `Result` throws, and that resuming with a nonzero label returns the value unchanged.